The helpers that map SDK callback objects to their CORBA wrappers keep this mapping in a static map shared by every caller. Today nothing coordinates access to that map. When several threads demote, promote or dispose callbacks at the same time, two wrappers can be created for one SDK object, a promote scan can run while the map is being changed, and a dispose can interleave with a demote. The calendar manager helper, and the sibling helpers built the same way, should behave correctly under concurrent use. One SDK object should map to exactly one wrapper, and lookups should never see the map half-updated.

In IpHosaPIMCalendarManagerHelper, `_demote` checks `theDemotors` for an existing wrapper. If there is none, it builds a new IpHosaPIMCalendarManagerImpl and puts it in the map. `_promote` walks `theDemotors.entrySet()` looking for a value that is `equals` or CORBA `_is_equivalent` to its argument. `_dispose` and the static `dispose` get the wrapper, call `dispose()` on it and remove the entry. All four touch the static map with no lock. The sibling helpers work the same way, and IpServiceHelper's comment on its HashMap even says it is "Static and unsynchronized".

That is where the trouble comes from. The check-then-put in demote is not atomic. Two threads demoting the same object can both see null, both build a wrapper, and one overwrites the other in the map. That breaks the documented promise that "one user callback keeps one delegate", and the losing wrapper is never disposed through the helper. Promote iterates the entry set, so a concurrent put or remove can corrupt the scan or throw. It can also miss an entry. Dispose does a get, then `dispose()`, then `remove`, and a demote landing in the middle can hand out a wrapper that is just being torn down.

I'll wrap the whole body of each method in `synchronized (theDemotors)`. The map is the shared state, and locking on it covers the instance methods and the static `dispose` alike. Marking the methods `synchronized` would not do that, because instance and static methods would then lock on different monitors. Wrapping the map with `Collections.synchronizedMap` makes single get and put calls atomic, but not the check-then-create in demote, and iteration would still need an external lock. A ConcurrentHashMap with putIfAbsent could build a wrapper that is then thrown away, and the promote scan would stay weakly consistent. One monitor per helper keeps the semantics plain, and its cost is only contention on a map that is already scanned linearly.

Some edge cases. The null check sits inside the lock, which is harmless. Promote still returns null on no match and never creates a wrapper. Dispose of an unknown callback still does nothing. Wrapper creation and `dispose()` on the wrapper now run while the lock is held. That is fine if those calls do not call back into the same helper on another thread and wait, and I should check that the Impl constructors and `dispose()` do not block on anything that might need this lock. `_is_equivalent` inside promote is also now under the lock. It may reach out through the ORB, which would make concurrent demotes wait behind it. I accept that for consistency.

The same pattern has to go into every generated-style helper that keeps a static `theDemotors`: IpHosaTriggeredUsHelper, IpServiceHelper, IpAuthenticationHelper and the rest. I'll cover each of their `_promote`, `_demote`, `_dispose` and static `dispose`, so no unlocked path is left. IpServiceHelper's field comment should change to say that every access holds the lock.

A test should start many threads that demote the same SDK object at the same time and check that they all get the identical wrapper. Another should mix demote, promote and dispose across many objects in a loop and check that no ConcurrentModificationException happens. After dispose, promote of the old wrapper should return null, and a fresh demote should give a new wrapper.